Column layouts throughout the UI get their measure policy from a separate single-purpose helper class, while the same job belongs with the shared remember-style factory. That leaves two entry points for one operation and keeps a class around that we want gone. Every column, including the two in this utility class, should use the single shared entry point. Layout and recomposition behaviour must stay exactly as it is.

Each composable here builds a column the same way. It asks ColumnPolicies.columnMeasurePolicy for a ColumnMeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Then it hashes the composite key, reads the current CompositionLocalMap and materializes the modifier. In this file both columns pass Arrangements.TOP, Alignments.START and flag 0. Other call sites pass Arrangements.spacedBy(...) or flag 6. I'm moving every caller onto StateHolderFactory.rememberStateHolder, which takes the same four arguments and returns the same ColumnMeasurePolicy type. Arguments stay exactly as they are, including the flags, so the composer's skipping and caching logic sees no difference. Everything after the call is left alone.

I could keep ColumnPolicies as a thin forwarder, but that would preserve the duplicate path this work is meant to remove. So I'm rewriting each call site and swapping the imports where they name ColumnPolicies. This file's import list probably needs the same swap, and I still need to check that. I also need to search the whole project for any remaining ColumnPolicies references before the class can go. A test should check that columns using TOP/START and spacedBy arrangements measure and place children as before. It should also check that recomposing with unchanged inputs still skips as it does today.